The listbox's table state reuses field names that describe something else. `sortColumn` and `sortKey` hold the selected row and its id. `striped`, `bordered` and `hoverable` record which event handlers exist, and `headers` holds alignments. Code reading these is misleading and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Right now the long-click listener decides whether a row is already selected. It compares the row's first cell with `outer.model.sortKey` and the row index with `outer.model.sortColumn`. If the row is not selected, it writes both fields, calls `notifyDataSetChanged`, and posts the edit to the main looper. The logic is fine. The names are the problem. They look like sorting state, but they are really the current selection, and the comments all over the adapter and presenter have to keep explaining that. The `striped`/`bordered`/`hoverable` flags have the same issue: they actually mean a SelectionChanged, ActUpon or CellEdited handler exists.

I'm renaming the fields in `TableComponent` itself, not adding aliases or accessors next to them. Keeping both names would leave the confusion in place. Each read and write has to move together: this listener, `FormTableAdapter`'s selection checks and checkbox and edit paths, and `ListboxPresenter`'s `getSelectedValue`, `selectValue`, `refreshControl` and handler flags. Some other files probably reference the old names too, so the build will show me where. A test should check that selecting via long click or checkbox still sets the selected row and value. It should also check that CellEdited still fires only when the handler is present, and that SelectionChanged is queued as before.